The DataReader interface has two methods for reading a signed 32-bit integer: readInt and readInt2. readInt2 only forwards to readInt. Having both confuses anyone reading the record parsers. Keep a single method, readInt, and have every caller use it. Parsing must stay exactly the same.

In BaseDataReader, readInt2 simply returns readInt(), so the two calls always consume the same bytes and return the same value. AlphaBlend reads x, y, width, height, srcX, srcY, srcWidth and srcHeight through readInt2, between readRect, the rop value, readMatrix and the offset/size fields. The comment there stresses that read order matters. Calling readInt directly keeps that order and byte count, so the offsets after those fields still line up. I am removing readInt2 rather than readInt because readInt is the name the implementation already depends on.

Once readInt2 is gone from DataReader and BaseDataReader, every caller has to switch at the same time or the build fails. That covers StretchDibitsRecord, BitBlt, LogFont, and inside BaseDataReader the array-reading loop, readPointWithMatrix, readRect and readSizeRect. Other DataReader implementations or overrides of readInt2 probably exist and still need a look. A test should parse an AlphaBlend record and confirm that the fields and the decoded bitmap are the same as before.